In the notification dialog fragment's onCreate, the frame style is held in a local variable that is declared alongside the theme and used only once, which adds clutter. The aim is to simplify it so the code reads more directly, with no change to the dialog's appearance or behaviour.

Right now onCreate in NotificationDisplayDialogFragment declares two final ints in one statement. One is style, set to STYLE_NO_FRAME. The other is theme, which is assigned in an SDK-level branch: on ICE_CREAM_SANDWICH and later it becomes Theme_DeviceDefault_Dialog_NoActionBar. Then it calls setStyle(style, theme). The style variable never varies and is read only once, so it is just an alias for the constant. The related cleanups in other files remove redundant casts and temporaries in the same spirit.

My plan is to declare only final int theme and pass STYLE_NO_FRAME straight into setStyle. Theme has to stay a local because the branch assigns it, and keeping it final still lets the compiler check that both branches assign it exactly once. Neither the branch nor the theme values change, so the call receives the same arguments as before. No test change is needed beyond checking that the fragment still compiles and renders without a frame.